The banner setup code builds its ad view, ad size and ad request from types in an unclear j4 package instead of the Google Mobile Ads SDK. The banner should be built on the standard AdMob AdView, AdSize and AdRequest types so it compiles and behaves consistently everywhere.

Right now AdmobBannerSetup imports AdRequest from j4. It constructs a j4.AdView, sets the unit id from Admob_B_MainMenu, and clears the container so repeated runs leave one banner. It measures the width in pixels and converts it to dp by dividing by density. It then builds a j4.AdSize through AdSize.a(adWidth, activity). The j4 names are unclear and differ from the com.google.android.gms.ads types used elsewhere, such as MobileAds. The other banner loaders and activities share this problem, and some declare their fields as j4.g_2. The fix is to import AdRequest, AdSize and AdView from com.google.android.gms.ads and to use the short names throughout. Only the types change. The sizing and loading flow stay as they are.

The activity's adView field has to accept the new AdView. In MainActivity and ImportantLandInfo that field is being retyped to AdView. Whichever activity this class uses still needs a look. The call AdSize.a(adWidth, activity) is kept as it is. I still need to confirm that it resolves against the SDK's AdSize, and that new AdRequest(builder) compiles wherever it is used. A test should check that run() puts exactly one AdView in the container after repeated calls. It should also check that the ad size uses the width truncated to dp, and that loadAd is called with the built request.